The Vancomycin panel keeps its fitted estimate in a different shape from the other drug panels. Gentamicin and the others hold the elimination rate constant and the volume. Vancomycin holds the model's clearance-and-volume pair and converts it only inside its own chart code. That leaves two near-identical copies of the steady-state chart logic. Anything that reads a panel's estimate in the usual way gets the wrong number for Vancomycin. I want every drug panel to hold its estimate in the same form and to chart the new regimen the same way, falling back to the current regimen while the new fields are empty.

Today `showChart2` for the aminoglycoside panel and `showChart` for Vancomycin do the same thing. Each checks `fitted`, reads the dose from the new-regimen field or, while that is blank, the current one, reads the infusion time, reads the interval the same way, and opens `showSteadyStateChart`. They differ in two ways. Vancomycin passes the literal title "Vancomycin" rather than the panel's `title`. It also passes `vanco.fit[0] / vanco.fit[1]` as k, because `vanco.fit` is set from `model.getPc(0)`, which the division implies is clearance then volume. The ami panel passes `fit[0]` and `fit[1]` straight through as k and V.

The root issue is that `vanco.fit` breaks the convention the other `DrugForms` follow. Rather than teach a shared chart routine about two layouts, I'll store k and V in Vancomycin too. The model already offers `getPtKel(0)`, so I take that as k and keep `getPc(0)[1]` as V. That uses the model's own elimination constant instead of rederiving it, and I should check it matches CL/V for the fitted patient. Once the layout agrees, both chart methods collapse into one helper. It takes the `DrugForms` and the five fields and uses `forms.title`. Presumably the Vancomycin panel's title is "Vancomycin", which the report test expecting "(Vancomycin)" suggests. `newOrCurrent` moves up beside the helper, since it no longer belongs to the Vancomycin section.

Edge cases stay as they were. An unfitted panel shows nothing because `fitted` guards first. A field that does not parse makes `numbers` return null, and the chart is skipped. A blank new dose or interval falls back to the current one independently of the other. Anything else that reads `vanco.fit`, such as the PDF report or a dose conversion, still needs a look to confirm it expected clearance in slot zero or now reads k correctly.

The tests repeat the same temp-file PDF dance and the chart-window cleanup in several classes. I'll move both into `TestFrame`: a `printReport` that prints uncompressed and returns the text, and a `dispose` that also closes `chartFrame`. A test should pin that the Vancomycin report still carries its title and that the chart opens from the current regimen when the new fields are empty.